SkinAnimationView no longer compiles. It still imports DateUtils from com.torrenor.gratus.util and calls DateUtils.format, but the date helper is now in com.torrenor.gratus.utils and formats through a different method. The view must build again and keep showing the report date as yyyy-MM-dd.

SkinAnimationView parses the report's date string inside bind. A ParseException is rethrown unchecked through sneakyThrow, so binding stops on a malformed date. The parsed date then goes to textviewReportdate through DateUtils.format with the pattern "yyyy-MM-dd". The helper the view depends on now sits in the com.torrenor.gratus.utils package and exposes getFormattedString. Both the import and the call are stale, and that is the whole break.

I will repoint the import to com.torrenor.gratus.utils.DateUtils and call getFormattedString(reportDate, "yyyy-MM-dd"). The parse step and its error path stay as they are. I want a direct replacement, not a local SimpleDateFormat, so date formatting stays in one helper. Before I rely on it, I should check that getFormattedString takes a Date and a pattern and uses the same locale and timezone handling as the old method. Otherwise the shown date could shift. A test should bind a report with a known date and assert that the text view shows that date as yyyy-MM-dd. Other callers of the old util package probably need the same fix.